When a locate request arrives on the star home page and the program schedule for the node is already loaded, nothing happens: the requested program is never located or played. The request should take effect at once from the existing schedule, not only after a fresh load.

In this handler I reset any pending locate and store the requested id in enableLocateId. I start loadVirtualProgramsScheduleNode only when mNode.mProgramsScheduleNode is null or its mLstProgramsScheduleNodes list is empty. Locating and playing happen only when onNotification receives "RPS", which a load triggers. So when a schedule is already present, no load starts, no "RPS" arrives, and enableLocateId just sits there until some unrelated reload. The comment even records this, and that is the bug.

The fix is an else branch that calls handleRecvProgramSchedule directly, the same routine that presumably runs on "RPS". That way locating uses one code path. I'm not forcing a reload, which would waste a network round trip and could replace a schedule that is already usable. I still need to check that handleRecvProgramSchedule reads enableLocateId and clears it after use, so a later "RPS" doesn't locate again. I also need to check it is safe to call synchronously here. I'll update the comment to match. A test should send a locate request with a non-empty schedule and assert that the program is located without a load. A second case should send the request with an empty schedule and assert that a load still starts.